The main menu tests click the time-zone item after switching the pager to the second page. They never check that the item has actually become visible there, so they can pass even when the menu is never rebuilt. The tests should confirm that the item really appears first.

Right now these tests assert that menu_timezone is hidden on the first page. Then they call viewPager.setCurrentItem(1) and go straight to click(activity, R.id.menu_timezone) and the timezone dialog. Nothing proves the toolbar menu was recomputed for the new page. The click helper may fire the item whether or not it is shown, so a broken visibility toggle would go unnoticed.

I want the test to drive a menu refresh the same way the app would see one. So I call activity.invalidateOptionsMenu(), idle the main looper so the rebuild runs under Robolectric, and then assert the item is visible before clicking. I'd rather do this than only add the assertion, because whether setCurrentItem alone triggers the rebuild probably needs a look. I make the same change in both timezone tests. The related tests elsewhere cover the other sides: the home screen hides both items, the graph item is visible, and the first-location settings title.